Many UI classes convert dp to pixels through `t_2.G(...)`, imported from `androidx.activity`. The name says nothing about what it does, and the import makes it look like part of the AndroidX library. We want every caller to use one clearly named dp-to-px helper in our own `util` package. Results must not change, so that paddings, margins and guide offsets stay pixel-for-pixel the same.

Right now, `CommentFragment` sets the sort-popup item paddings with `t_2.G(10)` and `t_2.G(20)`, and the guide's end margin with `t_2.G(13)`. Other places do the same: `RankingFragment`, `DedicatedTipsConfig`, several item decorations and epoxy models, and one library highlight config that calls the fully qualified `androidx.activity.t_2.G(-75)`. The helper's name is unclear, and its package looks like AndroidX, so a reader can't tell that this is just a dp-to-px conversion. I'll replace it with `util.dpToPxTruncated`. That name states the conversion and also that it truncates to an Int rather than rounding. It has to keep exactly the same rounding behavior as `G`. If it rounded instead, some density/dp pairs would shift by a pixel.

All call sites switch over in one pass, including negative arguments such as -14 and -75 and the `G(0)` calls in `NavigatorItem`. Each file that imports it also needs its `androidx.activity.t_2` import dropped, so no stale reference remains. Other files probably need the same treatment, so a project-wide search for `t_2` is worth running. A unit test should pin down that `dpToPxTruncated` returns the same value as the old `G` at a few densities. It should cover zero, negative inputs, and fractional-density cases where truncation and rounding would differ.